Texture filters in TextureSet are set before the new texture is bound, so they apply to whatever texture was bound last rather than the one just generated. The new texture may not get nearest minification and can render wrongly or blank. Each texture should carry its own filters.

Right now TextureSet generates a texture name with glGenTextures and then calls glTexParameterf for the min and mag filters. Only after that does it call glBindTexture. In GL, texture parameters apply to the texture that is currently bound to GL_TEXTURE_2D, so these two calls change some earlier texture, or the default one. The fresh texture keeps its default min filter. That default probably expects mipmaps, and since only level 0 is uploaded the texture can come out incomplete and draw blank. The fix is to bind right after generating and before setting parameters. I'd rather fix the order than add rebind calls elsewhere.

Button and CursorPad follow the same pattern for each of their textures, so I'm fixing them in the same way. A test should use a fake GL10 that records the min filter set while each generated texture is bound, and then check that every texture ends up with GL_NEAREST.